On the search-on-server screen, the keyboard is shown by a delayed task that runs 250 ms after the view is set up. If the user leaves the screen before that delay ends, the task can still fire against a destroyed view. Leaving the screen quickly should never trigger that late keyboard work.

Right now setup requests focus on etInput and then does `Timer().schedule(SearchOnServKeyboardTimerTask(this), 250)`. That is a fire-and-forget Timer on its own background thread, and nothing keeps a reference to it. onDestroyView only calls hideKeyboard3 before super. So if the view is torn down inside the 250 ms window, the task still runs and probably touches etInput or the window after the view is gone. The Timer thread also holds the task, which references the fragment, until it fires.

I'll store the Timer in a nullable field, keyboardTimer, when I schedule it. In onDestroyView, after hideKeyboard3, I'll cancel it and null the field. Inside `apply` the receiver is the Timer, so the task has to be passed `this@SearchOnServFragment`. Canceling a Timer whose task already ran does nothing harmful, and the null-safe call covers the case where setup never ran. Posting to the view with postDelayed would also work, but keeping the existing task class is the smaller change. I should still check whether SearchOnServKeyboardTimerTask guards against a detached fragment. A test should destroy the view before 250 ms pass and confirm the task never runs.